In the text label view, moving the shadow with the X or Y offset loses the default shadow's radius and colour. Also, the underline check only reports underlined text when the underline flag is the only paint flag set. Both should behave predictably. Offsetting should keep the default soft black shadow, and an underline should be detected whatever other paint flags are present.

The constructor applies the default shadow straight to the TextView with setShadowLayer, using radius 10 and black. That value never reaches the fields the offset setters read from when they rebuild the shadow. So setShadowLayerX probably rebuilds the shadow from a stored radius and colour that were never set, and the default is lost. I'll route the default through setShadow(Color.BLACK, shadowX, shadowY, 10) so the fields and the layer agree. Then getShadowRadius reports 10 from the start. I still need to confirm that setShadow stores all four values and then applies the layer.

getUnderlineFind compares getPaintFlags() to 8 exactly. Any anti-alias or other flag breaks it. I'll mask with Paint.UNDERLINE_TEXT_FLAG instead and keep the inverted return of 0 for underlined and 1 for not.

A test should offset X on a fresh label and check radius 10, black, and getShadowRadius of 10. It should also check that adding the underline flag to the existing flags flips the result from 1 to 0.